The country list adapter casts the first language entry to LanguageItemModel just to read its name, even though the list element type probably already exposes it. The redundant cast and its import clutter the code and draw warnings. Please clean this up without changing what's displayed.

In onBindViewHolder the name text is set from countries[holder.bindingAdapterPosition].languageItemModels[0], explicitly cast to LanguageItemModel before reading name. The only apparent reason for the import of LanguageItemModel is that cast. If CountryItem.languageItemModels is already typed as a list of LanguageItemModel, which it probably is, the cast is a no-op the compiler flags as redundant. I should confirm the declared type in CountryItem before dropping it; if it were a supertype the cast would be doing real work.

Removing the cast and the now-unused import keeps behaviour identical. The existing comment still holds: indexing [0] throws when a country has no languages, and I am leaving that as is rather than widening this cleanup. A test binding a country with one language item should still show that item's name in nameText.